When a read-only admin lists server backup policies, whether their results are limited depends on their backup-policy assignments rather than their server-backup-policy assignments. Filtering should follow the admin's own server backup policy assignments, so each admin sees exactly the server policies they are assigned.

For a read-only admin, the listing first checks that `user.getBackupPoliciesAdmin()` is non-empty and logs that list. Inside that branch, though, it keeps only the elements whose `getPolicygroupName()` is contained in `user.getServerBackupPoliciesAdmin()`. The guard and the filter read different lists. An admin with server assignments but no backup ones skips this branch. The other way round, the filter calls `contains` on a server list that may be empty, or probably null, so it can hide everything or throw. What the else path does still needs a look. The fix is to make the guard and the log read `getServerBackupPoliciesAdmin()`, so all three agree. Widening the check to both lists would only keep the mix-up.

A related slip exists in notifications, where the sync-policy lookup asks for mappings of type "backupPolicy" instead of "syncPolicy". It is fixed along with this. For that part, a test stores a sync policy, maps a user to it, and asserts that `getusersListForPolicy` with "syncPolicy" returns that user. For the controller, a test should cover a read-only admin who has server assignments but no backup ones and check that only the assigned server policies come back.